The suspend-lambda classes, CategorySeriesLoader among them, do not match the coroutine base class contract. invokeSuspend takes a bare value instead of a Result, and create returns the wrong continuation type. Bring them into line so resumption failures propagate correctly and the classes type-check.

Right now CategorySeriesLoader.invokeSuspend accepts a plain Any? and treats it as the resumed value. create is declared to return Continuation2<*>. invoke starts the body by passing Unit directly. That signature doesn't override the base invokeSuspend, which receives a Result. An exception delivered on resume would then be passed along as an ordinary value instead of being thrown. My fix is to take a Result<Any?> parameter and unwrap it once at the top with getOrThrow, keeping the local name `result` so the rest of the state machine stays as it is. invoke then passes Result.success(Unit). I'm not rewriting every read of `result` to use the Result API, because that would touch the whole body for no benefit.

I also change create to return Continuation<Unit>, as the base expects. The same edit has to go into every sibling loader that shares this shape. A test should check two things. The label-0 path should still produce a ProgramGroup with the loaded list. A failed Result passed on resume should throw rather than be cast as a List.